The event view model keeps a set of event IDs that drives reloading of the dates that have events. The names around it are misleading. The field is called visibleCalendarIds, but it holds event IDs and not calendar IDs, and it is not limited to visible calendars. The local set built during publishing is called placesOfInterestIds, which says nothing about what goes into it. I want these names, and the comment about them, to describe what is actually stored. The goal is that future readers do not confuse event IDs with calendar IDs or assume calendar filtering applies. Behaviour must stay exactly the same.

Today, when a date's events are published, each event that still has distinct cards has its eventId added to a local set named placesOfInterestIds. This happens before the enabledCalendarIds check, so events from disabled calendars are counted too. When the date is the currentDate, that set is assigned to the property visibleCalendarIds. Its setter calls loadDatesForEvents, which passes the ids to cardDataRepo.getEventDatesByIds. The property name is wrong twice over: the contents are event ids, and they are deliberately not filtered to visible calendars. The existing comment even says disabled calendars "still count toward the visible ids," which contradicts the name. Anyone reading this could reasonably pass calendar ids into it, or add a calendar filter to "fix" it.

I'm going with matchedEventIds for the property and eventIdsWithCards for the local set. Both say what the sets hold: events that matched cards. I'll also update the comment to say "matched ids." I considered changing the semantics, for example filtering by enabled calendars so that "visible" would become true. I rejected that because the comment shows the current inclusion is intentional, and this is meant as a rename only. The setter, the getEventDatesByIds call, and the removal of currentDate from loadingDates keep their exact logic.

The property is private, so its references are probably all in this class: the declaration, the read in loadDatesForEvents, and the assignment in the publish path. It is still worth a quick search to rule out reflection or string references. Existing tests for date loading should pass unchanged. If none exist, a useful test would show that an event with cards from a disabled calendar still contributes its id to the date query, and that publishing for a non-current date does not trigger a reload.